When a stock detail page is already open, nothing lets other code move it to a particular tab in the first section (section 1) by the tab's title. Only entering the page through the router with a selected tab title does that. Features that want to send the user to, say, the 扫雷 tab of the current stock have no way to do it. I want a call that behaves like that router entry: switch to the named tab, remember it for that stock, and scroll to the top. The activity must also keep working with the detail fragment's reworked methods.

The activity reaches into the current StockDetailsFragment from several places. The broadcast handler and updateCurrentFragment call updateState(). The page-switch refresh calls prepareRefresh, onPageSwitchIn, resetListPosition and refreshLocalData. The screenshot path passes getShareContentView(). Pager setup calls setViewPager on the adapter. The award timer uses startStepTimer. The fragment and its helpers are being reworked. For example, setScrollDisabled now goes through notifyNestedMode, loadStockData now calls updateStockData, and refreshHeader is now defined on the fragment. So the activity has to call whatever the reworked fragment offers, and I need to confirm that each replacement method exists with the signature I expect.

Most of the mapping is direct. The watchlist and alert refresh that updateState covered moves to the bottom bar's refreshAlertAndWatchlist(). The bottom bar can be missing, so both callers need a null check on getBottomBar() and not just the instanceof check. prepareRefresh becomes restoreSessionState. On a real page switch, onPageSwitchIn and resetListPosition become applyGraphType and restoreStickyScroll. The local-only refresh becomes refreshAll(false, true, forceRequest), which sits beside the existing refreshAll(true, false, forceRequest) branch. I should check that the second flag really means a local refresh and that I haven't swapped the two. The screenshot content view becomes getTopView(). The pager adapter takes the view pager through setNestedModeCallback, which fits the fragment forwarding notifyNestedMode to nestedModeCallback. The award calls for "33" and "34" become showAward with the same arguments. I'll leave the rest of that runnable as it is, including the isFinishing and isDestroyed guard.

The new piece is jumping to a section 1 tab on a page that is already open. The router entry already does this when it is given a selected tab title, so I want the same result rather than a second mechanism. Section1ProviderIndexHelper.getSectionIndexAndRecord(stockData, tabTitle, true) turns the title into an index and records the choice for the stock. The fragment's adapter then gets notifyItemRangeChangedPartial(2, tabIndex, true), which switches tab group 2 to that index and moves to the top. I could drive the tab widget directly, but that would skip the per-stock memory and the scroll-to-top behaviour, and the two paths would drift apart.

扫雷 is a special case. Its content waits for data, so when that tab is chosen I mark SessionOneTabMemory as pending, as I understand the entry path does. No section 1 tab has sub-tabs, so I'll accept subTabTitle to keep the signature in line with other locate calls but not read it, and I'll say so in the doc comment.

There are a few edge cases. If the current fragment isn't a StockDetailsFragment, or its adapter is null, the call only records the index (and, for 扫雷, sets the pending flag) and moves nothing. That is acceptable, and an instanceof check also covers a null fragment. I don't know what getSectionIndexAndRecord returns for an unknown title, so I need to look at how the helper handles it before relying on the index.

A test should cover several things. Locating by title on an open page selects the matching tab in group 2, records it for that stock and scrolls to the top. Choosing 扫雷 sets the pending flag, and other titles do not set it. The call does nothing harmful when the adapter is null or the current page is not a detail fragment. After the renames, a page switch should still refresh the header and restore the graph type and sticky scroll. The broadcast path should refresh the bottom bar and not crash when the bar is absent.